The coupon screens' request callbacks close the loading indicator through a method named dismissProgress on the fragment. The progress-hiding call should use one consistent name, hideProgress, in every coupon callback, so they all match the fragment's API and keep compiling and behaving as before.

Right now CouponExchangeCallback calls fragment.dismissProgress() right after casting the result in onRequestSuccess and at the start of onRequestFailure. After that it shows the success toast, or it inspects the exception's cause and surfaces ServiceException messages while the dialog stays open. CouponListRequestListener follows the same pattern. The progress-hiding method is being renamed to hideProgress. Every call site therefore has to switch to the new name, or these callbacks stop compiling. The only thing I change is the method name. The call stays in the same spot in each callback, so the indicator still closes before the toast or error handling runs.

I'm also updating the list listener. The fragment's method needs a look too, and so do any other callers of the old name, probably in other coupon-related classes. A test should confirm that the progress indicator is hidden on both success and failure, including failures whose cause is not a ServiceException.